The statistics getters on the media player classes have names that contradict what they return. For example, `getNativeRate` actually returns the average loss rate, and `getTsCount` returns the recent average speed. Callers building status reports misread these values. Each accessor should be named for the metric it reports.

In this multicast player, `getNativeDuration` and `getNativePushedBytes` both return -1. `getNativeBytes` returns `liveServerTime`, `getNativeRate` returns `avgLostRate`, and `getNativeSendRate` returns `maxLostRate`. These methods override `MediaPlayerPlus`, where the same mislabelled names forward to NativeSocket's sample count, lost sample count, live server time, average lost rate and max lost rate. The names describe bytes, durations and rates, but the values are sample counts, server time and loss statistics, so anyone reading `AbsPlayer.getStatusInfo` cannot tell that `setLostRateAvg` is being fed the average loss rate.

I'm renaming each method to match the call it makes: `getSampleCount`, `getLostSampleCount`, `getLiveServerTime`, `getAvgLostRate` and `getMaxLostRate`. I'm doing the same for the M3u8Proxy-backed getters in the base class and in `HlsMediaPlayer`. Overrides have to be renamed together with the base class, or the @Override annotations stop compiling. I'll keep the deprecated `getCachedCount` and point it at the renamed `getFirstSampleDelay`. Every caller, including `AbsPlayer`, still needs a search for the old names. A test should check that each renamed getter returns its source value, and that the multicast player still returns -1 for both counts.